Tests that wait for the stub server to receive a request can pass because of traffic from an earlier test. The server is shared and keeps its whole request log. A matching line left over from a previous test satisfies the wait, even when the current test never sends that request. Each test's wait should count only requests made after that test started, so assertions really check the test's own behaviour.

Right now start() returns early when a server process already exists or something is listening, and otherwise launches one. waitForRequest then polls requests(), splits the full log on newlines, and accepts any line that contains every part. Because the log is cumulative across tests (and StartTest only calls start() once per class through @BeforeClass), a line from an earlier test can end the wait immediately. I'll keep launching conditional but move it into its own helper. start() will always record how many log lines exist, and waitForRequest will scan only the lines after that mark. I can't clear the server log through any control endpoint I know of, so remembering an offset on the client side is the simplest fix. An empty log split on "\n" gives one empty string, not zero lines, so I'll treat an empty log as no lines. I'll also clamp the offset with Math.min in case the log gets shorter, for example after the server restarts.

For this to work, tests must call start() before each test. So StartTest moves from a static @BeforeClass to an instance @Before method. Other test classes that use this support probably need the same change, and that still needs checking. A test should show that a request from an earlier test no longer satisfies waitForRequest after start() is called again.